The abstract hook in StackedLayout that turns the outer width into the width given to children is named getDefaultAdjust. The name says nothing about what it returns, and one subclass even calls its parameter "position". It should be renamed throughout so that readers of the layout code understand what width children are laid out with.

StackedLayout calls getDefaultAdjust in layoutWidth to decide whether children need a new layout. That happens when the adjusted width differs from m_widthToFit or when m_height is -1. It also calls it inside the loop over m_content, where each child is laid out at that width, or at 1 if the value is zero or negative. ContentDrawer returns its argument unchanged. TableCell returns outerWidth - 4 to leave two pixels on each side. In every case the value is the inner width the content gets, so I am renaming the method getContentWidth. This is a pure rename and does not change any calculation.

Because the method is abstract, every subclass has to be renamed in the same step or it stops compiling. ContentDrawer and TableCell are the ones I know of, and I still need to search the project for other overrides and callers. While I am in ContentDrawer, I will rename its misleading "position" parameter to outerWidth. Existing layout tests should pass unchanged. One useful check is that a TableCell with an outer width of 100 still lays its children out at 96.